Loading ProjectionResponseInfo fails. Its embedded file descriptor is malformed, so the class cannot be initialised, and projection/camera responses (result type, fail reason, video and audio ports) cannot be parsed or built. The class needs to load cleanly and expose a valid descriptor.

The static initializer hands descriptorData to the protobuf runtime, which parses it as a serialized FileDescriptorProto. Two length prefixes there do not match the strings that follow them. The package field is declared with length 26, but the name after it, com.renvivex.swstclient.model, is 29 characters. The java_package option is declared as 35 characters, but com.renvivex.swstclient.model.protobuf is 38. Because the options block wraps java_package, its own length (57) is also short by three. The parser reads misaligned fields, so descriptor building should throw and class initialisation should fail.

I am correcting the three length bytes to 29, 38 and 60 rather than renaming the package. The ResponseBody message length and its field definitions already line up, so I leave them as they are. The outer class name CameraResponseInfo differs from ProjectionResponseInfo; the reason is unclear, and I leave it alone. The new old-protocol messages in the other package carry their own descriptor strings, and those probably deserve the same length check.

A test should force class loading and check that getDescriptor() reports the expected package. It should also confirm that ResponseBody round-trips all four fields through toByteArray and PARSER.